The shared interop helpers can't serve navigation-related calls. Nav types and generated destinations need to read a Serializable that was put into a Bundle under a key. They also need to build a Direction from route fragments or join two route strings. Without helpers for these, those call sites have nothing to call.

Right now this InteropUtils class ends with string-building helpers that append lists and a suffix to a StringBuilder. It has nothing for Bundle access or for building Directions. The navigation callers pass a tag and a key when they read a Serializable. As the other helpers note, the tag is just the key again, so I ignore it and call bundle.getSerializable(key). I keep both getSerializable and getBundleSerializable because callers probably use each name. The Parcelable counterparts and getSavedState live in ComposeHelpers.

For routes I match the other helper classes. directionOf joins varargs with String.join and passes the result to DirectionKt.Direction. toDirection and concatPair handle the two-string case, for example a base plus an argument pattern. String.join will throw on a null parts array but accepts a null element. Bare concatenation turns a null into "null". A test should check that the joined route comes out in order and that getSerializable returns the value stored under the key. The file probably needs imports for Serializable, Bundle, Direction and DirectionKt, which still needs a look.